On the paper photo submit screen, several things go wrong. Retaking a photo or deleting it from a slot leaves the old image file behind on the device. If processing a capture fails, nothing tells the user. Cancelling a retake of the front photo closes the whole screen, even when photos are already held. Submitting with only the back photo fails to send that photo. The screen should remove images it no longer uses and tell the user when a capture could not be processed. It should close on cancel only when no photo is held, and it should upload whatever slots are filled.

In onActivityResult, a successful capture overwrites items[requestCode % 2].filePath with the new temp file, so any earlier file for that slot is orphaned. The item's delete handler resets the view and nulls filePath without touching the file either. Before overwriting or nulling, I'll delete the existing file when filePath is non-null. The null check matters because a first capture or an already-empty slot has no file. An IOException during processing is only printed today, so the slot stays empty and nobody knows why. I'll add an App.showMessage call with "图片处理失败，请重新拍摄" so the user is asked to take the photo again.

The cancel branch finishes the activity whenever request 0 comes back RESULT_CANCELED. It is meant for the first, automatic front shot, but request 0 also comes back when the user retakes the front photo. I don't want to add a separate flag for "first launch". It is simpler to treat "no photo held in either slot" as that condition: both items[0].filePath and items[1].filePath null. That covers the automatic shot, and it also sensibly exits if the user cleared everything and then cancelled. I'll update the comment to match.

In the upload, new File(items[0].filePath) throws when the front slot is empty. The catch only logs, so "file2" is never added, yet the request is still sent. I'll guard the "file" part with a null check so a back-only submission carries file2. Tests should cover these cases. Retaking and deleting should leave no stale file. A processing failure should show the message. Cancelling a front retake while a photo is held should keep the screen open. A back-only submit should include file2.